The direction constants in GameEngine/GameScreen do not match what they mean. In SubHunterLevel, "actionDown" moves the ship right and "actionRight" moves it left, and the fire keys carry vague Greek-letter names. The constants should describe the real direction or key, so that game code reads correctly and new games stop repeating the confusion.

Today pressedMenuAction returns 0 for up, 1 for right, 2 for down and 3 for left. The constants that name those values are wrong, though: actionDown is 1 and actionRight is 3. So in SubHunterLevel the branch that adds shipSpeed to shipX tests actionDown, and the branch that subtracts it tests actionRight. The behaviour is correct, but the code is misleading. pressedAction returns 5 through 8 for the keys 1, 3, 7 and 9, and those values are named actionAlpha through actionDelta, which says nothing about which key is which. I will renumber the direction names in GameScreen so that each one matches its returned value. I will also rename the one-shot actions after their keys, keeping the same numeric values.

Renaming is better than changing what pressedMenuAction returns, because the numbering is what the games already rely on. In SubHunterLevel, moving right now tests actionRight and moving left tests actionLeft. Keys 7 and 9 drop depth charges 0 and 1, and keys 1 and 3 fire bullets 0 and 1. This keeps the same mapping, since the values are unchanged. SnakeGame, BrickBreakerGame and KeysTest need the same renaming, and any other user of the old names probably needs a look. The test should check that pressing each of up, right, down and left, on both the arrow keys and the digit keys, gives the matching constant.